The category fragments with vertical tabs build their tab adapters from locally defined adapter classes, and one of them has the unclear name `bad`. Both should use the adapter interface that the vertical tab layout library itself defines, so the code stays consistent with the library and is easier to read.

Today `SchoolCategroyFragment` declares its `tabAdapter` as `VerticalTabAdapter` and builds it as an anonymous subclass. An instance initializer fills `titles` from `viewModel.categories` in category order, so a tab position indexes the categories list directly. `LivingClassifyFragment` does the same thing with a type called `bad`. These types probably just repeat the library's `TabAdapter` contract from `q.rorbin.verticaltablayout.adapter`. Pointing both fragments at the library interface removes a layer of project-local indirection. It also avoids a second source of truth that might drift from what `VerticalTabLayout` expects.

The change is a swap of the import, the field type and the anonymous class's supertype. The initializer and the title ordering stay as they are. I still need to check that the anonymous class's overridden methods match `TabAdapter`'s signatures exactly. If they don't, the class won't compile or an override will silently not apply. I also need to check whether `VerticalTabAdapter` and `bad` are used anywhere else before retiring them. A test should pin down that tab titles and selection still map to the same category index in both fragments.